Setting the lock screen from GaltaRaCallback crashes the app when the failure is anything other than an I/O error. An example is a wallpaper file that does not decode. The user should get the usual "failed to set lock screen" toast, not a crash.

Today GaltaRaCallback's lock-screen path wraps the work in a try that catches only IOException. When it catches one, it prints the stack trace and shows the fail_to_set_lock_screen toast. Any other throwable escapes and takes down the activity. That covers a runtime exception from the wallpaper manager, or a null bitmap from a file that will not decode, which probably shows up as a NullPointerException or an IllegalArgumentException. Widening the catch to Exception sends every such failure to the toast that already exists. After that the java.io.IOException import has no use and goes. I keep the catch at Exception, not Throwable, so that an OutOfMemoryError or other Error is not silently swallowed.

The same narrow catch appears in GaltaRaAct, PreviewActionHandler, SetWallpaperJob and PreviewAct, so they widen together. The user-facing behaviour stays consistent that way. A test should check that a non-IO exception thrown while setting the lock screen produces the failure toast and no crash.